The settings screen handler for the time-tick minutes list and the Fahrenheit switch is wired through an unclear local interface, e0.k_2, with a method a(...) that returns nothing. It also calls cryptic members like u(...) and imports logging from an outdated package. It should plug into the androidx Preference change-listener contract directly, so the framework is told the new value is accepted. Behaviour should otherwise stay the same, with the surrounding settings handlers consistent.

Right now SettingsPrefHandler implements e0.k_2 and overrides a(Preference, Serializable) with a void return. For kind 0 it parses the new minutes string with SettingsActivity.parseIntSafe, logs it, and enables onTimeTickMinutesList only when minutes > 0, calling the opaque u(...). Any other kind sets BatteryState.useFahrenheit and refreshes averageTemperatureList through changeTemperaturePref. Since the sibling handlers (PrefChangeHandler, SettingsPrefListener, PreferenceListener) are moving to Preference.OnPreferenceChangeListener, I'll make this class implement that interface too. onPreferenceChange(Preference, Object) must return a boolean, and I return true on both branches so androidx still persists the value as before. I could keep a thin adapter from the old interface, but that would leave two contracts alive for no benefit.

Alongside the interface switch, u(...) becomes setEnabled(...). The parse helper changes name to parseIntOrZero, which fits the existing comment that a 0 or negative result disables the preference. LogUtils moves to app.logging, and the Serializable import goes away. The cast of newValue to String for kind 0 stays. Wherever this handler is attached, it probably needs registering through setOnPreferenceChangeListener, and I still need to check that. Tests should pin down three things: "5" enables the list and "0" or an unparsable string disables it, the Fahrenheit branch updates useFahrenheit and the temperature list, and both branches return true.